Null checks and small helpers across the app still go through opaque single-letter helpers such as e_2.d. Readers cannot tell what these calls do. Use the standard Kotlin runtime equivalents everywhere, with the same behaviour and messages, so the code reads clearly.

In AudioFocusHelper, the static initializer builds an AudioAttributes with usage 1 and content type 1. It then passes the result to e_2.d with the message "build(...)" before storing it in attributes. Elsewhere the same helper class supplies e_2.e for parameter checks and e_2.b for a bare not-null check. That pairing suggests e_2.d is the expression-value null check, but the name says nothing. I replace it with Intrinsics.checkNotNullExpressionValue and swap the import of e6.e_2 for kotlin.jvm.internal.Intrinsics. The message string stays "build(...)" so any failure text is unchanged.

I am not wrapping e_2 in a new alias. Every caller should use the standard Intrinsics names directly, along with Function0, Ref.BooleanRef and RangesKt where their counterparts show up. That means the other files using e6.e_2, d6.a_2, e6.g_2 and i4.j6_2.a have to move in step. The e6 import should only disappear from a file once nothing there still needs it. After the switch, the project must still compile. A test could also check that attributes is non-null with usage 1 and content type 1.